The live view test fails or passes by luck because of how the grid reads taps. The live view waits 400 ms after each lift to decide between a single tap and a double tap, but the test fires taps back to back. Unrelated taps then merge into double taps, or a double tap is split in a way the test did not mean. The pinch-zoom check also expects an exact width of 480, which only holds for a 320-wide grid. The test should follow real user timing and hold for any grid size.

The test fires touch events at the grid through its own touch helper, which sends a MotionEvent and then idles the main looper. The app only decides what a tap meant 400 ms after the lift: one tap or the first half of a double tap. Today the test taps cell 1, presses chg_oper, then taps cell 1 once more and expects the single view. That works only because this tap pairs up with the earlier one into a double tap. Any earlier tap still pending, such as the swipe just before, can pair up in the same way. The outcome depends on leftover state, not on what each step means.

I want the test to let each gesture finish before the next one starts. I'll add a small settle helper that sleeps about 500 ms, which is past the 400 ms window, and then idles. I'll call it before the selecting tap, before the double tap that opens the single view, and before the double tap that returns to the split. The single view step becomes an explicit tap(1), tap(1) after settling. It no longer leans on the tap made before chg_oper. The touch helper already idles after each dispatch, so handlers the app posts from a touch run before the next assertion. If Thread.sleep does not move the clock the app reads under Robolectric, the window would not expire. Settle ending in AppDriver.idle probably covers that, but it still needs checking.

The pinch check asserts a width of exactly 480, which is 1.5 times 320, so it breaks whenever the grid is not 320 wide. I'll compare the item's layout width with grid().getWidth() * 1.4 instead. That keeps the intent, zoomed to about 1.5 times, with some room for rounding during the incremental pinch moves. The test should still show that one tap only selects (red background, currentSelIndex 2), that two settled taps open and close the single view, and how streamMode moves in each view.